The data-binding classes use single-letter method names (a, e, f, d, i), which makes the binding lifecycle hard to read and to trace from the base class. They should use descriptive names that state what each step does, so the code is easier to maintain.

In this binding class the constructor calls a(root) and then e(). The method e() sets mDirtyFlags to exactly 1 under the lock, which drops any other pending bits, and then calls i(). f() reports whether any dirty bit is pending, and d() reads and clears the flags without binding any view. The behaviour is fine. The problem is only the names. The other bindings in the project repeat the same pattern, so a rename is only useful if it covers all of them. I rename them to what they do: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I keep the bodies as they are, including the exact assignment of 1. A wider rewrite is not needed. The renamed methods have to stay matched to the base ViewDataBinding. That means the base class declarations, every subclass override, and any calls through super, such as super.i() in setters, all need to change together. If one class misses the rename, it would no longer override the base method, so the other binding classes still need a look. Tests should confirm that constructing the binding leaves hasPendingBindings() true until executeBindings() runs, and false after it.